The feed item parser carries dead state that nothing reads. There is an offset variable that is always zero and is passed to the content and summary lookups. There is also a second tag buffer in the markup stripper that is filled and cleared but never used. These make the parsing code harder to follow. Remove them without changing any parsing result.

In the content and summary branches, `p` is declared as 0 and passed straight to `xml.indexOf("<content", p)` and `xml.indexOf("<summary", p)`. A start index of zero matches the one-argument `indexOf`, so the local adds nothing, and readers may think a cursor is moving when none is. In the tag-stripping loop, `tagLine2` gets text characters appended alongside `parsed`. It is reset to empty when a tag closes and is never read. Each append also builds a new String per character for no reason. Dropping it leaves `parsed`, `tagLine` and `buildingTag` behaving exactly as they do now.

I am keeping the scope to dead code. I won't restructure the first-tag-only reading or the unclosed-'<' behaviour, because those are real behaviour and the comments describe them. The same cleanup of unused locals is being done in the loader and the midlet, so this fits that effort. A test should check that content, summary and stripped-text output are the same for feeds with and without those tags. It should also cover an unclosed '<' that drops the rest of the text.